Across the app, and in this comment screen in particular, toasts are created by passing a bare 0 as the duration to Toast.makeText. It works, but the literal hides intent. It also trips lint warnings about a wrong duration argument, and it makes the code harder to read and review. The calls should state their duration with the framework's named short-duration value. The toasts should keep showing the same messages for the same length of time. Every such call in the comment activity should be covered, along with the other activities and fragments that use the pattern.

Right now CommentActivity shows feedback through several Toast.makeText calls with 0 as the third argument. They cover tapping a customer-service entry, a company with no online service, a guest user trying to comment, empty comment input, a successful post, an empty comment list, and the server message after a reply. The integer 0 is what the framework's short duration resolves to, so behaviour is fine. The trouble is that makeText's duration parameter expects one of the Toast length constants, and a raw literal both hides that and draws lint warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the same duration, since short is what 0 already means, and leaves the messages and their control flow alone. I could have switched some messages to LENGTH_LONG, for example the guest-login hint, which is fairly long. That would change user-visible behaviour, though, and this is meant as a cleanup. I could also add a small helper that wraps the toast calls. That would be a larger refactor touching every call site's shape, and nothing here asks for it. Swapping in the named constant is the least surprising edit.

The same pattern shows up in FixFactoryListActivity, CircleOfFriendsActivity, MessageFragment, CarAccessoriesAvtivity and AddFriendsActivity, so I'll make the same replacement there to keep the codebase consistent. Other files probably use the literal too, and a search for makeText calls ending in a bare 0 is worth doing. One caveat in this file: the reply handler passes respons.getMsg() straight to makeText. If that can be null, the call behaves as before; this edit doesn't change that.

There is little to test at the unit level, since durations aren't easy to assert on. What matters is that each call still shows its message with a short duration and that lint no longer reports the duration warning for these calls. A quick manual pass through the comment screen is enough to confirm nothing else moved: post an empty comment, post as a guest, post successfully, and open a company with no online service.